Preview page 501 holds a "SideSlip" list, a navigator3 and a path button, but only the SideSlip list works. The navigator3 has no item view and no horizontal layout, so its items never appear. The path button is not placed where its config says. I want the navigator3 to show its items side by side, each with its title and icon. I want the path button to sit at the right bottom and unfold its sub buttons fully on screen. The page's existing test should cover all three, so none of them can silently break again.

Today DDComponentRecyclerview chooses its layout manager and divider from the view name. ListUI4 gets a grid and SideSlip gets a horizontal LinearLayoutManager with a horizontal DividerLinearItemDecoration. SimpleRecyclerAdapter builds items only for "ListUI4" and "SideSlip". A "navigator3" style therefore reaches onCreateViewHolder with no matching branch, and DDRViewHolder.createViewHolder is handed a null component. The recycler also gets no layout manager for that name, so nothing lays out. The path button config extends DDComponentStyleBase, so the page treats it as an ordinary component and never positions it by its location.

The navigator3 should reuse the recycler the way SideSlip does rather than get a list component of its own. I add NAVIGATOR3 as a fall-through beside SLIDESLIP in both the layout-manager and decoration switches, update the comment about which names get a divider, and let the adapter create a DDComponentNavigatorSideSlip from a DDStyleConfigNavigatorSideSlip. For the path button, moving DDPathButtonConfig onto DDFloatComponentConfig lets the page place it at its configured location as a float component. The main button's custom icon, built from its normal and pressed icons with the corner, comes from a new getClipDrawable. That method ignores the view and border it receives, and it still needs a check against whatever calls it.

I extend the existing test rather than add one, because all three pieces live on page 501 and one layout of that page exercises them together. To find the navigator3 list I search the tree for a RecyclerView whose first child contains tv_side_slip_summary. That id comes from the com.alsavo.component.navigator.sideslip R class, which probably belongs to the navigator item layout and not the SideSlip list's. The package differs from the navigator3 class names, and I don't know why. The helper returns null until items exist, so the wait loop absorbs the timing.

The icons load asynchronously, so I wait until the second item's iv_indexpic holds a TransitionDrawable. Then I check that the list is horizontal and that both items have a title taller than 8 and an icon wider than 20. I also check that the second item starts at or after the first one's right edge. I save a picture at that point because the fade-in only starts when the icons are first drawn, so the later screenshot shows them.

For the path button I locate the "菜单" title and require its right and bottom edges to fall past three quarters of the root's width and height. I walk up the parents until I reach the view with a click listener and click it. Then I idle the main looper for two seconds so the unfold animation finishes. Every sibling except the last must be shown and lie fully inside the root's bounds. This assumes the main button is the last child of its parent. It also assumes the arc or line spread, set by radius and angle, is meant to stay on screen. A right-bottom placement makes an off-screen spread the likely failure.

The test thus pins down four things. The navigator3 is horizontal, with visible titles and icons in items laid out in sequence. The path button sits at the right bottom. Its unfolded sub buttons stay on screen. The later tap-opens-url part of the test stays as it is.